The registration step-one fragment still calls the helpers under names the rest of the app has moved away from. It starts tasks through the old TaskUtil entry point, shows toasts through the old ToastUtil method, and opens the image picker through a builder whose methods have single-letter names. Nobody can tell what those picker calls configure. The fragment should use the same task, toast and SImagePicker calls as the other screens, so the project builds against one set of helper names. Nothing the user sees should change: the same validation, messages, save and delete flow, and picker settings.

Right now the fragment uses three helper APIs. The delete-product request and the save request both go through TaskUtil.start with a TaskCallback. That callback cancels the loading state and, when taskResultCode is 1, shows a success toast and then either removes the product by id or saves the local user info. The validateForm method checks signType and source, contact length, address parts, unit or college names, the college logo and the college introduction. Each failed check reports through ToastUtil.showToast and returns false. The image add listener builds com.imnjh.imagepicker.f through f.a(getActivity()) and chains a(true), c(1), d(R.string.common_confirm), b(1) and a(0). It is unclear from the names what each of those does.

The other screens are moving to one naming scheme. AddProductActivity, SendImageTextActivity and ExpertRegistActionStep2Fragment now call TaskUtil.execute, ToastUtil.show and SImagePicker.from with readably named builder methods. If this fragment keeps the old names, it probably stops compiling once the old entry points go, and at best it stays the one place where nobody can read the picker setup. So I want to switch the call sites, not keep shims or aliases around. The goal is one vocabulary, and wrappers in this fragment would just preserve the second one.

The picker mapping needs care, because `a` is overloaded. I go by the argument type and by how the sibling files translated it. a(true) becomes showCamera(true). The trailing a(0), which launches the picker, becomes forResult(0). c becomes pickMode, d becomes pickText and b becomes maxCount. In the expert fragment, a(String) maps to cropFilePath, but this fragment has no crop call. I keep every literal as it is: pickMode 1, maxCount 1 because only one logo is allowed, and request code 0 so the result handling stays the same. SendImageTextActivity passes SImagePicker.MODE_IMAGE where it used to pass 1, so that constant probably equals 1. I still keep the literal here, so this stays a rename and nothing else.

Behaviour must stay identical apart from the names. Every validation condition keeps its exact bounds. The contact length must be between 2 and 8 on the untrimmed text. The company, demand-side and expert unit names must be between 4 and 20 untrimmed. The college name is trimmed before its 4-to-20 check, and the college branch requires getImageCount() to be above zero. I am not touching those quirks here. saveLocalUserInfo still runs only when the result code is 1. I also need to confirm that ToastUtil.show has an overload taking a Context and a string resource id, and that TaskUtil.execute returns the same TaskThread type. Only then do the existing assignments and any addThread bookkeeping keep working.

Beyond this fragment, the other activities and fragments that still use start, showToast or the single-letter picker methods have to be converted in the same pass. Otherwise the build breaks partway through the migration. I should search the project for the remaining callers of the old names.

A test should confirm three things. First, each validation branch still shows its specific resource string and returns false. Second, a successful delete shows common_delete_success and removes the product, and a successful save shows save_successfully and updates local info. Third, a failed request still goes to showNetworkError and leaves the previous values alone. For the picker, tapping add should launch it with the camera shown, mode 1, a maximum of one image and request code 0.